In AdapterExamDetails, the private `checkAnswer` method names its boolean parameter `old`. The value is actually the new answered state, and the doc comment has to explain this with "(old)". The name should say what the value means so the method can be read without the comment.

`checkAnswer(optionId, old)` fetches the current question through `getQuestion(ExamDetailsActivity.questionId)`. It walks `model.options` and sets `answered` on the first `QOption` whose `key` equals the stringified `optionId`, then returns. If nothing matches, it creates a new `QOption` with that key and the same state and appends it. The parameter `old` is assigned straight to `answered` in both branches, so it is the state being stored. The name suggests it is a previous value, which invites misuse. I'll rename it to `answered`, which matches the field it feeds, and drop the "(old)" from the comment.

This is a pure rename. Behaviour stays the same: the null-`optionId` key string, the first-match update and the append path are all untouched. Callers pass the argument positionally, probably, so nothing else needs editing, but I'll search for named-argument uses of `old` to be sure. No new test is needed beyond a compile; any existing tests on answer toggling should pass as before.